The message runnable that closes the progress dialog and shows a toast is tied to the aircraft edit helper. The VHF frequency import also needs to end its progress dialog and report a message on its screen. The runnable should serve the VHF import thread, so the import can finish cleanly.

Right now ShowMessageRunnable holds an AircraftEditHelper. In run() it dismisses helper.progressDlg against helper.activity through ProgressDlg.dismissSafely. If the message is non-empty, it calls InfoDialogManager.showToast with length 1 and the activity. The empty-message case means "nothing to report", and I keep that branch exactly as it is. The thing that has to change is the owner type. The VHF import thread needs this same dismiss-then-toast step, with its own progressDlg and with vhfList as the context. So I switch the field and the constructor to VhfImportThread and read vhfList where activity was.

I could add an interface that both owners share. I don't, because that would pull in a new abstraction. Sibling runnables such as ResultHandlerRunnable and ExportDoneRunnable are each typed to their one owner, so I follow that pattern. Anything that still builds this runnable from AircraftEditHelper probably needs a look. I also need to confirm that VhfImportThread has progressDlg and vhfList fields that this class can reach, and that vhfList is a Context. A test should check two things. With an empty message, only the dialog is dismissed. With a non-empty message, a toast appears on vhfList.